The names in the game core and its text/font helper misdescribe what the code does. A field called a font handle actually holds the number of languages in the header. The "level" is really the chosen language, which is saved in settings. A "resources" array holds the loaded font. Width/height getters return a line height and a non-cap height. Anyone reading the text-centring or language-selection code gets misled. Rename these so each name says what it holds or does, without changing behaviour or the saved-settings format, and keep every caller and test in step.

Right now startup reads "/hdr" and stores what Bootstrap.parseHeader returns in fontHandle. That value is the language count, and TextEntryState uses it as the length of the first-start language list. The field named level is the language index. It is read and written as a byte in the settings record, and reset() checks it for -1 to pick scene 4, the language chooser, instead of 5. Bootstrap.levelToIndex only bounds-checks a stored language against languageCount. levelName returns the path prefix such as "en/". setLevelIndex switches the language and clears the text tables, and enableLayer loads text pack n from "/<prefix>text<n>.txt". None of these names match that work.

The font side is just as confusing. resources[0] is the single FontSet built from small_font.rff, and useResource only makes it current. getWidth returns font.lineHeight, and getHeight returns cellHeight minus capHeight. So the centring line in drawElement reads as "width minus height", when it is line height minus the rows outside the capitals. BaseState divides box heights by getWidth(), which looks like a bug even though it is correct. getScreenCanvas returns the header bytes that supply text ids 0..3. createTextAt builds text from them, and exitApp drops them when mode is 2. It does not exit anything.

I want a pure rename. The names become languageCount, language, fonts, languageIndex, languagePath, setLanguage, loadTextPack, useFont, getLineHeight, getNonCapHeight, getHeader, createHeaderText and releaseHeader. Local variables in startup should follow: loadedFonts, and listFonts for the five-slot array given to moreGames.setItems. I could add comments and leave the names alone, or keep the old names as deprecated aliases. Comments would still leave every call site lying, though, and aliases would give two names for one thing in a codebase this small. Renaming everything in one pass is cleaner.

Behaviour has to stay identical, and a couple of spots need care. In startup there are two values: the stored language after the bounds check, which can be -1, and the index actually used to load, which is clamped to 0. The code calls setLanguage with the clamped one and then puts the unclamped one back into the field. That keeps -1 alive so reset() still routes to the language list. I will name these savedLanguage and languageIndex so the difference is visible, and keep the order of those two statements. The settings record keeps magic 7, version 1, a boolean and then a byte for the language, so existing saves still load.

Other files depend on these names. Bootstrap's declarations and its comments mention useResource and exitApp. TextEntryState calls exitApp in onExit, getFontHandle in prepare, and setLevel on selection. MoreGamesList calls useResource. BaseState calls getWidth in three places for popup rows, message rows and box height. TextRulesTest calls getFontHandle, levelName and levelToIndex. All of them need updating together, or the build breaks. I should also search for any other uses before I finish.

The existing test is the right guard, with only the names changed. It should still assert a language count of 1 and that text 0 reads "English". It should also check that language path 0 is "en/", and that languageIndex maps -1 and 1 to -1 and 0 to 0. Those checks cover the header parse, the bounds check and header-sourced text for ids below 4. If everything else still compiles and runs the same, the rename has kept behaviour intact.